The shared game-state helper class names its fields after things they do not hold. The trump suit is called a "density mode". The local player's seat is a "sound mode". The attacker and defender are "size" and "color" modes. The table pile is "slotRight". The team-game and transfer-variant switches look like debug and ad toggles, and the open sockets look like caches. Anyone reading or changing the rules code is misled at every turn. Every field, accessor and bitmap array should carry a name that says what it holds, with no change in game behaviour.

Today the static state in DurakUtils works, but its names point the wrong way. getFirst returns layoutMode, getAttacker returns sizeMode, getDefender returns colorMode and getTaker returns tableMode. The value that the beat logic compares against as the trump comes from getDensityMode. The seat that CardTableView turns face-up, and uses to decide myTurn, comes from getSoundMode. In buildDeckCode, debugMode and adsDisabled write the first two flags of the deck code. CardTableView's win check reads adsDisabled as "partnership game", and the networking code casts cacheA to a BluetoothSocket or Socket. The layout fields are just as confusing: thumbWidth and thumbHeight size every TileView, screenWidth divided by density2 becomes a text size, and slotBitmaps holds the four suit images plus the card back.

The fix is a pure rename. Each field, getter, setter and the bitmap loader gets the name of what it holds: first, attacker, defender, trump, myHand, taker, tableCards, suitBitmaps, loadSuitBitmaps, cardWidth/cardHeight, textSize, density, transferVariant, teamGame, aiLevel and socketA through socketD. The same goes for the smaller ones, such as cardScale becoming speed and viewMargin becoming pendingPeers. The four layout ints gapX, gapY, marginX and marginY become tableLeft, tableRight, tableTop and tableBottom, and tableWidth becomes cellSize. I am only renaming, so every expression, bound and order of operations stays as it is.

I could add comments beside the old names, or gather this state into a proper game-state object. Comments leave call sites like getSoundMode() == getAttacker() unreadable wherever they appear. A new object would mean redesigning ownership of state that many classes reach into statically, which is a much larger and riskier change. A rename keeps the structure and is checked by the compiler: any caller I miss fails to build rather than misbehaving at runtime.

The edge cases are in the setters and the string formats, and they must not move. setTrump still accepts 0 through 3. setTaker still accepts 0 through 4, with taker starting at 0. setFirst, setAttacker, setDefender and setMyHand still accept only 1 through 4. buildDeckCode must keep emitting the same "1_"/"0_" flags in the same order, followed by loserHand and the card string, because the peer device parses it. The trump comparisons still go through HandAnalyzer.rankOf, and I leave that logic alone; whether those helper names fit the trump check is a separate question. The Russian comments and the exception variable names stay.

Beyond this class, every user of the old names has to follow. CardTableView uses setMyHand, getMyHand, tableCards and teamGame. TileView uses cardWidth, cardHeight, tableCards and getTrump. GameLink uses socketA, and the other socket holders, settings screens and AI code probably touch the rest. I still need to check whether any of these names are written to preferences or looked up by string, because a rename would silently break that.

A test should pin down that behaviour is unchanged. The project must compile with no leftover references. buildDeckCode for a fixed deck and flag combination should produce the same string as before. Each setter should accept and reject exactly the same boundary values. The beat check should still accept a trump over a non-trump open card and reject a lower card of the same kind. The local seat should still be the one whose hand is turned face-up.